Every call site that builds a JSON or form POST request through HttpManager has to downcast the builder to PostRequest2 or PostRequest before it can call params or jsonParams. These casts make each request chain noisy and fragile, and they force extra builder imports. Callers should be able to chain url or post straight into params and jsonParams with no casts.

Right now createJsonBuilder().url(...) and createFormBuilder().url(...) hand back something too general for callers. That is why every request in FactoryApi, such as Offer/setFreeFactory and Factory/toFollow, wraps the chain in ((PostRequest2) ...) before calling jsonParams. The same happens with the PostRequest cast on the form builder elsewhere. The real fix belongs in the builder hierarchy. url and post should probably return the concrete builder type, perhaps through a self-typed generic base, and createJsonBuilder and createFormBuilder should declare PostRequest2 and PostRequest as their return types. I prefer that to adding typed helper methods on HttpManager, because the casts disappear and the call shape stays familiar.

With that in place, FactoryApi drops the casts and its now-unused PostRequest2 import. The PostRequest import stays, since other code in the file may still use it. Every other caller needs the same cleanup: fragments, activities, and the push registration call that goes through post(...). Callers that assign the builder to a PostRequest2 variable keep their variable and just lose the cast. The compiler is the real test here: a clean build with no casts shows the return types are right. Beyond that, it is worth checking that jsonParams still sends a JSON body and that params on the form builder still posts form fields, so behaviour does not change.